The Appstore download-completion path still calls the old game-service check for the progress dialog and the separate update/install analytics calls. These no longer match the progress check and the single game-update report the download job service now uses. It should behave and report the same way.

Right now, when an Appstore download finishes, AppstoreJobService asks mGameService.shouldShowProgress(gameId) before showing the progress dialog on the top activity. After a successful install it calls AnalyticEventUploadUtils.reportUpdate or reportInstall depending on isUpdate. The DownloadJobService paths (downloadComplete, finishOldDownload) are moving to curGidDetailIsTop for the dialog and to one reportGameUpdate call with a type code: "1" for an update, "2" for a fresh install. The old names probably go away with that move, so this file has to follow. It is also the only place that would keep a separate reporting scheme.

I keep the existing isUpdate branch and pass the matching code in each arm. That keeps the call structure while using the same "1"/"2" meaning as the download service. The null check on currentAct stays where it is. DownloadJobService passes gameID ?: "", so I should check whether gameId can be null here. A test should confirm that an update reports "1" and an install reports "2". It should also confirm the dialog appears only when curGidDetailIsTop is true and a top activity exists.